Drawing calls across the UI screens pass anchor positions as bare integers such as 3 or 16. A reader cannot tell what anchoring is meant without looking up MIDP constant values. In the item-select screen (header count, quest names, placeholder icons) and the other screens, these anchors should be written as named Graphics anchors. Rendering must stay exactly the same.

In `ItemSelectScreen.render`, the finished-task count beside the header, each quest name, and the three placeholder icons per unknown row all pass a literal 3 as the anchor. That is to `Draw.drawNumber`, `g.drawString` and `g.drawImage`. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 means centred both ways. The code depends on the reader knowing that. The fix is to spell it out as `Graphics.HCENTER | Graphics.VCENTER`, which gives the same int. I also add the `javax.microedition.lcdui.Graphics` import, since the file currently draws through a wrapper type, `Graphics2`, and only imports `Image` from lcdui.

I keep the OR of the two MIDP constants instead of adding a project-local "centre" constant. That way the meaning stays tied to the platform's own anchor definitions. It also works the same for the wrapper calls and for anything passed on to lcdui. The value is identical, so behaviour doesn't change. Still, `Draw.drawNumber` probably does its own layout from the anchor, and it is worth a look to confirm it reads the bits the MIDP way. The same swap applies to the sibling screens: `ItemPanel`, `EquipScreen`, `BattleScreen`, `InventoryScreen`, `LevelScreen` and `ChoiceMenu`. There 16 also becomes `Graphics.TOP`. No new test is needed beyond checking that these screens still render in the same positions.